The staff screen for appointments, which has Profile, Hours, Address and Breaks tabs, carries its own pager adapter. That adapter hard-codes the page count and has two switch statements that must stay in step: one maps tab positions to fragments and one maps them to titles. The appointment settings screen has a near-identical copy. The tab pager should be built the same way the rest of the app already builds one, so tab order and titles are declared together in one place. The visible behaviour should not change.

At present `AppointmentAddStaff` defines an inner `StaffPagerAdapter` extending `FragmentPagerAdapter`. Its `getItem` switches on position to return `profilePage`, `hoursFragment`, `addressFragment`, or `breakFragment` (the default). `getCount` returns a fixed 4. `getPageTitle` repeats the same switch to return the staff_profile, staff_hours, appointment_address and staff_breaks strings. Each fragment's place is written three times, so reordering or adding a tab means editing all three consistently. The settings activity has the same pattern in `SettingPagerAdapter`.

`NewDocumentMain.ViewPagerAdapter` already exists and takes fragments and titles through `addFrag`. I'll build one of those in `onCreate`, add the four fragments in their current order with their current titles, and set it on the viewpager. The count and titles then follow from what was added. I prefer this to writing a new shared adapter because the existing one already does the job. Using it as `NewDocumentMain.ViewPagerAdapter` probably needs it to be a static nested class that is reachable from this package, which I should confirm. I also need to check that it extends `FragmentPagerAdapter` and not the state variant, so the held fragment fields stay the instances the pager shows.

The order matters most. The page-change listener's switch still calls methods such as `breakFragment.get_appointment_staff_breaks()` at position 3, so the `addFrag` order has to match those indices exactly. `setOffscreenPageLimit(3)` and `setupWithViewPager` stay as they are. The `FragmentManager` and `FragmentPagerAdapter` imports become unused and can go. `Fragment` stays imported because other code in the file still uses it. I'll make the same change in `Appointment_setting_activity`. A test should check that the tabs show the four titles in the current order, and that selecting each tab triggers the matching fragment's load call.